When a compressed event cache is truncated, for example by a write interrupted partway, decompressing it never returns and the reading thread hangs. That can block game rules handling indefinitely. A cut-short cache should instead be dealt with promptly, either returned as whatever could be recovered or reported as an error. It must never stall the caller, and whole caches must keep reading correctly.

SettingsCallback.inflateToString is what turns the stored bytes back into the event JSON. Its loop probably keeps calling the inflater until it reports it has finished. With truncated input the inflater never finishes: it runs out of bytes and asks for more input, so each call produces nothing and the loop spins forever. I need to confirm this against the method body. The fix belongs in that loop. When the inflater wants more input and none is left, or makes no progress, the loop should stop and either return what it has or throw an IOException. A fixed iteration cap is the other option, but it is arbitrary, so I prefer to stop on the real condition. A stream whose dictionary is missing needs the same care, because it can also stall.

For the test I compress a small JSON array with SettingsCallback.compressString and keep only half the bytes. I read them on a separate thread and join it with a five-second limit, so a regression fails the test instead of freezing the suite. The test only asserts that the thread has ended. Either behaviour on truncation passes it: a partial result, or an exception that simply ends the thread. That leaves the choice between the two open.